When an online quiz finishes, the answer sheet screen does not receive the list of correct answers under the key it reads. The quiz request also uses a hardcoded server address and sends a malformed `qu_front_id` parameter. Scoring should work, and the quiz should load from the configured backend.

When the last question is answered, Online_Test_detalis_page_new starts AnsersheetActivity. It passes the correct-answer list as the extra "Ansarray", next to "questionlist", "timerstring" and "solverdanswar". The answer sheet probably reads it under "Anserlist", so that lookup comes back empty. I'll rename the key here rather than change the reader, though I still need to check AnsersheetActivity to confirm which key it uses.

The fetch in doInBackground builds a fixed URL with "&+qu_front_id=". That stray "+" sends the wrong parameter name, so the server never sees the front id. online_test_Activity already builds its URLs from service.serviceUrl plus the request name. I'll follow that pattern here so tests can point the app at a local backend, and drop the "+".

A test should load a quiz through the configured service URL with the quiz id and front id. It should answer every question, then check that the answer sheet gets the answer list and shows the right score.